When an image key has no matching icons/<key>.gif in the plugin bundle, the image lookup still returns a descriptor for a file that does not exist. Callers cannot tell the key is missing. A key without its icon should produce no descriptor at all, so callers can detect it and fall back.

Right now the method builds a URL from installURL plus "icons/" + key + ".gif" and always hands it to ImageDescriptor.createFromURL. That never checks whether the file exists, so a mistyped or absent key still yields a non-null descriptor pointing at nothing. The only null case today is a MalformedURLException, which gets logged. I want to ask the plugin's bundle, via StrutsPortletPlugin.getDefault().getBundle().getEntry, whether that exact path exists, and only create the descriptor when it does. Otherwise imageDescriptor keeps its initial null. Opening the URL to probe it would also work, but getEntry answers directly from the bundle and does not need a stream.

The two path strings have to stay identical so the check and the URL agree. Callers that assumed a non-null result probably need a look so they handle null. A test should pin down that a known key such as "portlet16" gives a descriptor and an unknown key gives null.